When the user taps the "stored stations" action on the app's notification and the Tuner screen is not running, nothing happens: the screen does not unlock, system dialogs stay open, no activity is launched, and the lock service keeps running. The action only works while Tuner is already up. That makes the notification useless at the moment it is most likely to be used, after the app's main screen has gone away. Tapping the stored action should always unlock and bring up the stored list. If Tuner is not running, it should start Tuner instead.

In the service's intent handling, the branch for ACTION_NOTIFICATION_STORED wraps everything in an outer check of Tuner.isRunning. Inside that block there is a second check for !Tuner.isRunning that starts Tuner with FLAG_ACTIVITY_NEW_TASK. Because it sits inside the outer check, that inner branch can never run. Worse, the whole action turns into a no-op when Tuner is not running: Unlock() is skipped, the ACTION_CLOSE_SYSTEM_DIALOGS broadcast is not sent, and LockService is not stopped. The inner branch shows what was clearly meant: launch Tuner when it is absent, and otherwise open Stored with NEW_TASK, SINGLE_TOP and CLEAR_TOP.

The fix is to drop the outer guard, not to add anything new. After that, Unlock() always runs. Then the existing if/else picks Tuner or Stored. The dialog-closing broadcast and the stopService call on LockService (with ACTION_SCREEN_OFF) always follow. I am keeping the current flags and contexts as they are. Only the control flow is wrong.

One edge case: Tuner.isRunning is a static flag, so if it is stale, the wrong activity could open. That risk existed already and is not in scope here. I should probably check whether Tuner then opens Stored itself or just its own screen, but the task only asks that something sensible opens. A test should send the stored action with Tuner not running and expect Tuner to be the next started activity and LockService to be stopped. With Tuner running, it should expect Stored with those flags.